Starting push notifications can leave the caller waiting forever. If the FCM registration token cannot be fetched, or the token server cannot be reached at all, the start call never answers. Only a non-200 reply is reported today. Both of these failures should come back as errors, so that apps can react instead of hanging.

In PushNotificationFCM, the token fetch's onComplete handler logs a warning when the task is unsuccessful and then returns without calling callbackContext. The background thread that posts the token to the server has two paths. On a 200 it reports success, and on any other code it reports an error. A network exception is only logged with Log.e, and the comment there says so. In both failure cases the JavaScript side gets no callback. The fix is to call callbackContext.error in each path. The token-failure message is "Fetching FCM registration token failed". The exception message uses the same "sendRequest: url: …; " prefix as the HTTP-code error and appends the exception message. I update the comment to match.

In the test, I rename the existing 404 case and extend it. After it, I stop the server and start again against the dead root URL. I assert only the message prefix, because the exception text depends on the platform. A new test makes the FirebaseMessaging test double report the service as unavailable, with a reset in finally so the flag doesn't leak. It checks for the exact error and confirms the server received no request. That double probably needs the setServiceNotAvailable switch added.